When a user takes a new avatar photo with the camera from the account settings screen, the photo can get lost. If the system destroys our activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities" turned on, the captured image never reaches the avatar loader when the user returns, and the app may even crash. The uri the photo was written to has to survive the screen being recreated, so that a successful capture always ends up loading the avatar.

Right now the camera launcher in AccountSettingsFragment uses an anonymous ActivityResultContract that keeps the output uri in its own `lateinit var uri`. It is set in createIntent and read back in parseResult when the result is RESULT_OK. This only works if the same contract instance that launched the camera also receives the result. When the process or the fragment is recreated while the camera is open, a new fragment registers a new contract, and createIntent is never called on it. So `uri` is uninitialized when parseResult runs. A successful capture then throws UninitializedPropertyAccessException, and vm.loadAvatarByUri never gets the photo.

The fix is to move the uri out of the contract into a nullable `cameraOutputUri` field on the fragment, and to persist it through the saved instance state. Writing it in onSaveInstanceState and restoring it in onCreate before registerPermissions is enough. The launchers are registered at construction time, but parseResult only runs when the result is delivered, which comes after onCreate. The contract can still write the field in createIntent, since the anonymous object captures the fragment. I could instead ask the view model to hold the uri, but that alone does not survive process death unless it goes through SavedStateHandle. Keeping it in the fragment's bundle is the smallest change that covers both recreation and process death. The key goes into a private companion constant.

Making the field nullable also changes the edge cases. If nothing was saved, parseResult with RESULT_OK returns null instead of crashing. That flows into loadAvatarByUri the same way a cancelled capture or an empty gallery pick already does, so the view model presumably handles null already; worth a quick check. Putting a null Parcelable into the bundle is fine, and getParcelable with one argument still works, though it is deprecated on newer APIs.

A test should launch the camera, recreate the fragment (for example through FragmentScenario.recreate), then deliver RESULT_OK. It should assert that loadAvatarByUri receives the original uri. It should also check that a cancelled result still yields null.